The parking record detail screen no longer builds against the current record-controller screen interface and presenter. Its calls that show the communication-error popup, ask which occurrences of a repeating record to edit, and fetch the record detail use argument names those APIs do not declare. The screen should build again and behave as before. The error popup needs no title and one close button that returns to the right screen. The edit-scope dialog needs Cancel, "afterwards" and "once" choices, each opening the edit screen with its RecursiveCount.

Right now ParkingDetailControllerInfoFragment calls controllerScreen?.showPopup with message, positiveText and positiveListener. MyPageRecordControllerScreen declares showPopup(title: String?, message: String, buttonText: String, l), and the other message-based overload takes pbt, pbl, nbt and nbl, so neither matches. The showButtonOnlyPopup call uses negativeText, positiveText1/2 and positive1/2Listener. The presenter.getRecordDetailList call passes onEndListener as a named argument. Sibling fragments are moving to the same names: OtherDetailControllerInfoFragment uses buttonText and l, and VoluntaryInsuranceDetailControllerEditFragment calls its presenter with listener =. So this is a naming mismatch, not a change in behaviour.

The title parameter has no default, so I have to pass title = null, which the now-nullable String? allows. The close listener body stays the same. It still branches on from, with the MonthlyExpenditure case going back to the monthly expenditure screen. For the edit-scope dialog I map "afterwards" to the positive button and "once" to the neutral button, which are the names the interface probably exposes now. One thing to watch is that putting "once" on the neutral slot may change where that button appears in the dialog. That is acceptable as long as each label still runs the right transitionEditScreen call. Cancel passes no listener and relies on the null default. For getRecordDetailList I rename only the keyword to listener and keep requestCode = RECORD_GET_REQUEST_CODE as it is.

The first check is that the module compiles. After that, a test should cover four things. A failed detail fetch shows a popup with no title and a single close button. Closing it from MonthlyExpenditure goes back to that screen. In the repeating-record dialog, "afterwards" opens the edit screen with RecursiveCount.Afterwards, "once" opens it with RecursiveCount.Once, and Cancel does nothing.